The view-binding class for MoneyAndAdvertisingAndChargeActivity does not line up with the Butter Knife library the app builds against. It imports `butterknife.a.a_2` and `butterknife.a.b_2`, calls helpers and overrides methods with single-letter names, and names its cleanup method `a()`. None of these match the library's public and internal API. As a result, the binding is hard to read and will not compile against the real library.

The wanted outcome is a binding that uses the library's real class and method names and keeps exactly the same behaviour:
- the same views are bound,
- the same click routing to `onClick` happens,
- the same "already cleared" check runs on teardown.

Right now the constructor looks up every view through static helpers on `b_2`. The two clickable views are the return icon and the confirm text. For each, it uses a two-step form: `b_2.a(source, id, description)` fetches the raw `View`, and `b_2.b(view, id, description, Class)` casts it into the typed field. The raw view is then stored in `returnView` or `confirmView`. Every other field uses the four-argument `b_2.a(source, id, description, Class)` that finds and types in one call. Click listeners are anonymous subclasses of `a_2` that override `a(View)` and forward to `target.onClick`. The teardown method is an `@Override` of `a()` that throws `IllegalStateException("Bindings already cleared.")` when `target` is null.

These names are unclear and do not correspond to what the Butter Knife runtime exposes. The sibling bindings for BindingMobileActivity, MyShopActivity and MyMerchantActivity use the same pattern and are being moved to the proper names at the same time. The fix is the same mechanical mapping in every one of them:
- `a_2` becomes `butterknife.internal.DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`.
- `b_2` becomes `butterknife.internal.Utils`.
- The teardown override becomes `unbind()`.

The one place that needs care is the overloaded `b_2.a`. I have to tell the two shapes apart by argument count:
- The three-argument call, which returns a plain `View`, maps to `Utils.findRequiredView`.
- The four-argument call with a class literal maps to `Utils.findRequiredViewAsType`.
- `b_2.b` always maps to `Utils.castView`.

Getting this wrong would either fail to compile or drop the type check. That check is what produces the descriptive error when a layout id points at the wrong widget type. The BindingMobileActivity file shows the three-argument form used for a plain field like `viewPhone`. In this file, though, it appears only for the two clickable views.

I considered writing thin local shims named `a_2` and `b_2` that delegate to the library, so that call sites stay untouched. I reject that. It keeps the unreadable names alive across every binding class and adds an indirection layer with no purpose. Pointing straight at the library's own types is simpler and is what the other bindings are converging on.

Renaming `a()` to `unbind()` only works if `Unbinder` declares `unbind()`. I still need to check that the `Unbinder` in use matches. I also need to search for any caller that invokes `a()` on an unbinder, probably in a base activity's `onDestroy`, and update it too; otherwise the override annotation or those calls will break. The comment above the stored views still says listeners are removed in `a()`. It is worth updating so it names `unbind()`. The rest of the teardown body, which clears fields and detaches listeners from `returnView` and `confirmView`, should stay as it is apart from that rename.

Behaviourally, nothing should change beyond the listener now being the library's debouncing listener, which presumably collapses rapid repeat taps before calling `doClick`. A test should check the following:
- Binding the activity's layout fills `ivReturn`, `tvTitle`, both switches, `layoutAdvertising`, the two edit/layout pairs, `tvConfirm` and `layoutAuthorityMoney` with non-null views of the declared types.
- Clicking `iv_return` or `tv_confirm` reaches `onClick` with that view, so the id-based dispatch still works.
- A first `unbind()` succeeds.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."